In the audio settings tests, two tests take the same path to reach the screen for adding a codec. From the audio options screen they open the codec list, press its add button and step to the next screen, and both tests spell this out in full. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. The wanted outcome is that the path is written once and both tests keep their current behaviour.

Right now addedCodecIsSavedOnThePbxAndListedAgain and theLastCodecCannotBeTakenAway each repeat four identical steps. They click card_codec_multiple on the audio activity, call Steps.next to get the codec list, click tv_add_codec there, and call Steps.next again to land on the choice screen. After that the two tests differ as well: each taps a different row of rv_codec and checks a different toast. I plan to pull those four steps into a small private static helper that takes the audio activity and returns the choice activity, sitting next to the existing text helper. The intermediate codecs activity is used by neither test afterwards, so it can live inside the helper. I'm keeping the Steps.openSettingsItem call in each test, because the first test asserts on the audio screen's codec status text before navigating, and it needs that activity in hand. A related test class is getting the same treatment for its repeated fetch-and-play steps, so the approach stays consistent.

Nothing about the behaviour should change. The click targets, the order of the steps and the assertions all stay exactly as they are. Both tests should still pass unchanged, and that is the check: they already cover this path, so no new test is needed.